The section and field constructors across the generated form classes name their four arguments inconsistently. One class uses parent and no, others use pParent and pParentSectionId, rootF and parRef, or p_form and p_id. This makes the classes hard to read side by side and hard to check against the base classes. Every constructor should use the same names for the same roles, with no change in behaviour.

Field__RadioBooleanN takes (Form formRoot, Section parent, String name[], int no) and passes them to super. It then builds eight Attr children numbered no+1 through no+8: realvalue, value, others, otherslock, others1, others2, i and lock. The page and endless classes follow the same pattern under different names. I'm settling on formRoot, parentSection, name and sid, since formRoot and name already appear here. Here that means renaming parent to parentSection and no to sid throughout the constructor, including the offset arithmetic. The offsets, types and child order have to stay exactly the same.

Where a constructor has a String name parameter and assigns the field afterwards, as the page and endless classes do, the parameter now shadows the inherited field. Those assignments need to become this.name, or they would try to assign a String[] to the String parameter, which does not compile. This class has only the String[] constructor and no such assignment, so a plain rename is enough. The many other generated classes need the same rename and a look for similar shadowing. A test should build a Field__RadioBooleanN with a known sid and check that the children keep the same names, types and numbers sid+1 through sid+8. For the pages, it should check that name still holds the one-element array.